The search-result and anchor fragments name their shared adapter fields with bare numbers: adapter3 in the match results, adapter4 in the team results, adapter2 in the anchor reservation list. These names say nothing about what each adapter holds. The fields are public, and a UI test reaches into them, so the unclear names spread past the fragment that owns them. Each field should get a name that says which list it backs, in every fragment that uses one. The rename should change no behaviour, and the existing tests should still compile and pass against it.

In LiveSearchResultMatchFragment, one public AnchorSearchMatchAdapter is created when the field is initialised. createAdapter hands it out, and the same field is read in the sticky-group callbacks for the tag text, in onListItemClick for the MatchInfo, and in the result handler that calls setNewData or shows the empty or error page. All of these code paths depend on this one instance. The field's name is adapter3, which says nothing about what it holds.

Nothing is broken. The cost is readability: a reader or a test author has to look up the type to learn that adapter3 is the match adapter. Because these fields are public, the name is effectively part of the interface the tests use. So I'm renaming to matchAdapter here, teamAdapter in LiveSearchResultTeamFragment, and reservationAdapter in AnchorReservationRcvFragment. The names follow the adapter types. I'm leaving the numbering scheme behind rather than making it consistent, because the numbers carry no meaning.

One alternative would be to make the field private and have callers use the adapter returned by createAdapter, or the adapter argument passed into onListItemClick. But AnchorTabTest reads reservations.adapter2 directly, so hiding the field would mean reworking the test. Keeping the scope tight is better, so I'm changing only the name and keeping the field public and field-initialised. That also preserves the single shared instance the reservation fragment's comment depends on.

Every reference has to move together: createAdapter, the group-name and header-view callbacks, click handling, both network branches, and refreshScoreData's null and empty guard. The test's Screen.await conditions and its sticky-header assertion need the new name too. It's worth searching the project for any other use of adapter2, adapter3 or adapter4 on these fragments. The compiler will catch references in Java, but not anything reached by reflection. For testing, the existing AnchorTabTest should keep proving that the reservation list fills, that the first sticky header matches the first match name, and that tapping "预约" flips isUserIsAppointment and shows "预约成功".